The code repeats the raw millisecond count for a day and the default quick-reaction code "1f44d" as literals in many places. A value could drift in one spot and not the others. Each should be defined once and shared wherever it is used.

Right now `dayLabel` computes "yesterday" as `now - 86_400_000L`, and the reply bar's quick button falls back to the literal "1f44d" when the thread's quick code is missing or blank. The same day constant is written out in the game event end time, profile trust age, season length, boost window, mute duration, help request expiry and other places. The chat info panel repeats the same "1f44d" fallback. The events strip already has a private `DAY`, so I'll make it internal and point every literal at it instead of adding a second copy. I also need a shared `QUICK_DEFAULT` that both the composer and the info panel use, so they can't disagree.

Behaviour shouldn't change at all. `DAY` keeps the value 86_400_000L, and the `takeIf { it.isNotBlank() }` fallback is unchanged. Multiplications like `days * DAY`, where `days` is an Int, still produce a Long because `DAY` is a Long. A quick test should check that `GameEvent.end` for 2 days from 0 is still 172,800,000, and that a blank quick code still maps to the thumbs-up code.